CategoryItemBinding is hard to read. The handler that slot 1 routes nameField changes to is named onChangeViewedCount, and a comment has to explain the mismatch. Unused locals and a roundabout null check add noise. Clean this up without changing behaviour.

In the change dispatch, slot 1 casts obj to l_2 as nameField, then calls onChangeViewedCount(i2). The comment there says that method sets bit 2, which d() uses for nameField, whatever its name says. So the method is misnamed: it tracks nameField's dirty flag, not a viewed count. The nameField and countField locals are assigned and never read. In the click handler, the null check on categoryItem goes through a ternary-to-int comparison that means nothing more than categoryItem != null.

I'll rename the method to onChangeNameField and call it from slot 1. That makes the explanatory comment redundant, so I'll drop it along with the unused casts. I'll also simplify the null check. None of this should change behaviour. The casts only mattered if a wrong type was meant to throw, and those locals were never used. Since onChangeViewedCount is public, I still need to check for callers outside this class. A test should confirm that a nameField change in slot 1 still marks the same dirty bit and rebinds.